Closing a rich dialog with OK, Yes, No or Cancel reaches no application code today. The dialog event is never delivered to any listener. Page code, such as the project gantt's dialogs, needs to find out how the user closed the dialog and act on that outcome.

RichDialog has typed setters such as setType, but it has no way to attach a listener for dialog closure. On top of that, DialogEvent's isAppropriateListener always returns false and processListener does nothing. So even a listener added through the generic FacesListener path would never be called. The fix has to be made in both places. DialogEvent now carries an Outcome (ok, yes, no, cancel), accepts DialogListener instances, and calls processDialog on them. RichDialog gets addDialogListener and removeDialogListener, which delegate to addFacesListener and removeFacesListener.

I follow the usual JSF typed-listener pattern rather than a special callback property. That way broadcast and queueing go through the standard UIComponent machinery. The single-argument DialogEvent constructor stays and passes a null outcome, so existing callers keep compiling. Listeners must therefore allow getOutcome to be null.

Tests should check that a listener added to a RichDialog receives the broadcast event with the correct outcome. They should also check that a removed listener receives nothing, and that non-dialog listeners are skipped.